Logging calls across the export code pass bare integers as severity levels: 6 for the Xlsx API trace messages, 5 for the text exporter's timing traces, 2 for error reports. Nothing at the call site says which level a number stands for, so readers have to look up the logger to know what they mean. It is also easy to type the wrong level, and hard to search for every use of one level. Callers should name the level instead, so each call reads clearly. Which messages are logged, and when, must stay exactly as it is now.

In the worksheet class, every trace call looks like JRLog.isTrace(6) followed by JRLog.trace(6, ...). The calls cover the constructor message, the start and finish of write(), and the per-phase timings for cells, merges and links. The cells-block manager, CellsBlock and Series classes follow the same pattern with 6. LabelCellImp and ExportToText use JRLog.isError(2), and ExportToText uses JRLog.isTrace(5) for its model timing traces. The numbers carry the meaning, but nothing at the call site explains them. That is the whole problem: correctness depends on readers keeping a private table of what 2, 5 and 6 mean.

The fix I want is to use the named level constants on JRLog: JRLog.T where 6 is used, JRLog.I for 5, JRLog.E for 2. I probably need to confirm that these constants exist with exactly those values, or add them, before touching callers. I could wrap each level in a helper such as isXlsxTrace(), but that changes the API shape and hides which level is checked. I could also define local constants per class, but that spreads the mapping across classes again. Named constants on the logger itself keep every call site the same shape and put the mapping in one place.

Behaviour must not change. Each guard and its matching trace call have to use the same constant, as they did with the same literal. In write(), startTime stays 0 unless tracing is on, and the finish message sits behind the same check. If the guard and the final message ever referred to different levels, the elapsed-time output could be computed from a zero start. So I keep both on JRLog.T. The same applies to the `current` timestamp updated inside the guarded blocks between the cells, merges and links phases. In ExportToText, traceModel is captured once from isTrace and then controls both indent and deIndent. Only the argument changes there, so the pairing stays intact.

The edit is mechanical, but it touches many files: this worksheet, CellsBlockManager, CellsBlock, Series, LabelCellImp, ExportToText, and probably others that call with literals. I should search the project for isTrace(, trace(, isError( and error( calls that take integer literals so none are left half-converted. The overloads that take a message id or an exception, such as trace(int, int, Object) and trace(int, Throwable), just get the constant in place of the literal.

For tests, what matters is that each constant equals the old literal. A test asserting JRLog.T == 6, JRLog.I == 5 and JRLog.E == 2 locks that in. Beyond that, a run at trace level 6 should still produce the "Xlsx API: Start writing the worksheet..." and "Finish writing..." messages with sensible times. A run below that level should produce none of them.